Test execution containers that run in their own JVM can only offer test APIs. A test case cannot call a function that such a container provides. The runner returns nothing for function calls to these containers, and the container manager reports that they have no functions at all. We want these containers to announce the functions they offer alongside their APIs, along with each function's parameter names. Test cases should be able to call those functions by id or by name and get back the return value, or the failure message if the call fails. Without this, plugins running out of process are limited to what they can do through APIs.

Today the process container speaks a line protocol over its standard streams. At startup it reads "@@API id params" lines until "@@READY" and builds a map of test APIs. To run an API it sends "@@INVOKE id status params" and then loops on the reply queue, routing "@@LOG" lines to the test logger, waiting for "@@RESULT", and treating "@@EOF" as the container having ended. `invokeTestFunction` simply returns null, with a comment that containers of this kind offer no test functions. The manager's `getTestFunction` and `getTestFunctionContainerState` also return null. So there is no way for the container to declare a function, and no way for the runner to call one.

The protocol needs two new messages. The container sends "@@FUNCTION id param,param,..." while it announces itself. The runner sends "@@CALL id params" for a function call. At startup I parse FUNCTION lines the same way as API lines, storing each one in a second ordered map keyed by id. Each entry is a small ITestFunction implementation whose parameters are all In. Its name is the part of the id after the last dot, and its title is the same. The manager then looks through every container's functions, matching either the full id or the name, and returns the first match. For the container state it finds the container whose map holds the function id.

The reply loop for a CALL is exactly the same as for an INVOKE: log lines go to the logger, RESULT ends the wait, and EOF or an interrupt ends it too. I could copy the loop, but I'd rather pull it into a private `request` method that sends one line and returns the decoded result fields. The awkward part is how to report "ended" or "interrupted" without a result object to put the message on. My plan is to return a singleton map keyed by the bare prefix "@@". A real field name can't be that. INVOKE puts that message on its result and returns early, which is what it does today. CALL exposes it as the message. In the EOF case the line is put back on the queue so later requests also see that the container is gone, as now.

`invokeTestFunction` becomes synchronized, like the API path probably is, because both share one request stream and one reply queue. It encodes the parameter values from the value manager and sends CALL. It returns a result whose message is the "@@" reason if there is one, otherwise the "message" field. Its return value comes from the "return" field through `ValueFactory.makeValue`. When a call fails, "return" is absent, so `makeValue` gets null. I should check that it tolerates a null argument. The class Javadoc describing the protocol needs updating to cover FUNCTION, CALL and the "return" field.

Another issue is parameter naming. The container knows parameters only by the names it announced. Function-call arguments, though, are resolved under each argument's own parameter id. So the shared support code that sets function-call parameters should name each argument after the function's parameter at the same position. It falls back to the argument's id when there are more arguments than parameters. Otherwise the container would receive keys it never declared.

Tests should cover several things. A FUNCTION announcement with and without a parameter list, including trimming of names. Lookup by full id and by short name. A CALL round trip that interleaves LOG lines and returns "return". A failed call that yields only "message". The container exiting mid-call, which should produce the "has ended" message and leave EOF queued so the next request sees it too. Existing INVOKE behaviour should also be checked after the loop is extracted, since status and field handling must stay the same.